WidgetDataUpdateApi declares its scope with the unreadable coroutine type names i0_2 and w0_2.b(). Nobody can tell which dispatcher the widget update work runs on. The scope should use the real coroutine dispatcher type and the IO dispatcher by its proper name, so the code is readable and maintainable.

Right now WidgetDataUpdateApi has a public final field scope typed as i0_2, set to w0_2.b(), and getScope returns it. The same pairs turn up elsewhere. Constructor parameters typed CoroutineDispatcher get w0_2.b() as their argument, and in the keyless-entry manager a parameter typed i0_2 defaults to w0_2.b(). That strongly suggests i0_2 is CoroutineDispatcher and w0_2.b() is Dispatchers.IO. I'll spell them that way: the field and the getScope return type become CoroutineDispatcher, and the value becomes Dispatchers.IO.

The rename should not change what the code does. scope is still assigned once per instance, and getScope still returns that same object. The doc comment says the scope is created once per instance, which is not true of the shared Dispatchers.IO object. Since the public signature of getScope changes type name, I should check that subclasses and callers compile against CoroutineDispatcher.

DataUpdateApi still uses x0_2.b(), which I can't confidently map. I'll leave it alone here rather than guess. A test should check that getScope returns the same instance on repeated calls and that the instance is Dispatchers.IO.